Version checks in GraphicsLayerNode, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. A reader has to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is plain and the linter and IDE tooling can follow them, with runtime behaviour left exactly as it is.

In GraphicsLayerNode there are three gates. One picks RenderNodeDisplayNode over ViewDisplayNode when SDK_INT is at least 29. Two others choose ViewInvalidator.invalidate on the owner view when SDK_INT is at least 26, with an else branch otherwise. The literals work, but they hide which release is meant. 29 is Q and 26 is O, so I swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.O. I keep the >= operators and the branch bodies unchanged so no device takes a different path.

I could wrap these in a helper such as an isAtLeastQ method. That would add indirection and would be harder for tooling to read than the platform constants. The same replacement goes in other classes: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, and the < 29 checks in VpnStartTask and SuspendTaskRunner become < Q. I need to watch the comparison direction in each one. No new test is needed because the constants compile to the same values, but existing behaviour tests on both sides of each boundary should still pass.